The activity code has picked up noise. Assignments wrap plain expressions in parentheses that do nothing: the language read from preferences, and the date thirty days on formatted as yyyy-MM-dd. Tidy these so the code reads cleanly, with no change in behaviour.

In this activity, language is set to the result of shared.getString("MYLang", "") inside an extra pair of parentheses. newDate is set the same way to sdf.format(c.getTime()). The parentheses change nothing at all. They only make a reader stop and wonder whether a cast or grouping was meant. I drop them and leave everything else alone. A missing preference still yields an empty string that goes to setLocale. newDate is still the fixed-width, zero-padded yyyy-MM-dd string, so plain string compareTo still orders it as a date.

The sibling activities are getting the same kind of tidy-up: qualified names, redundant casts and String.valueOf calls. I probably shouldn't fold anything riskier into this file, such as reworking the date arithmetic, because that would mix a behaviour change into a cleanup. There is nothing new to test. A sanity check should confirm that the locale and the computed date come out exactly as before.